The per-hub model currently holds only the hub itself. It keeps no users, devices or rooms, so the screens for users, rooms and device details have nothing to read. The server's device list and hub state also have nowhere to go when they arrive. The model should hold the hub's users, devices and rooms, take in the device list and state updates from the server, and tell the screens that are watching when rooms or devices change. That way the views show current data and refresh without being reopened.

DataManager today wraps a single Controller, the hub, and exposes only getHub. The rest of the app is growing screens that need per-hub data. DeviceView registers on the hub manager's listener registry under "devices" and refreshes on onRefresh. The tests wait on getDataManager().getUserStore().getUsers() and check room and device texts. None of that has a home yet. I will give the DataManager one store per concern, each created with the manager: a UserStore, a DeviceManager and a RoomManager. Because the stores live inside the model, switching hubs means building a new DataManager and gets fresh stores without any clearing logic.

For access, I add a static getInstance that returns DiplomatApplication's current DataManager. It can be null before a hub is chosen, and I document that so callers check. Some callers probably say "device store" and others "device manager", so both getters return the same DeviceManager. getRooms is a shortcut through the RoomManager.

Two entry points take data from the server. loadDevices hands the array to the DeviceManager and then notifies "devices". applyState accepts an object with optional "rooms" and "devices". Rooms are reloaded only when the key is present, so a state message that is only about devices does not wipe the rooms. Devices go to applyStates, which receives null when the key is missing, so applyStates needs to handle null; I still have to confirm that. Both "rooms" and "devices" are notified every time, even if only one part changed. That is simpler, and views refresh idempotently anyway. Notifying after the stores update matters, so listeners read the new data. Tests should check that a room tap shows current device values and that the user list fills in after sign-in.